The numeric-key handling in the shop's quantity entry, and in the text input field, compares against bare numbers such as 48 to 57, so a reader has to know ASCII to see which phone keys are meant. I want the code to use the standard MIDP key names with exactly the same behaviour. I also want typed shop quantities stored without being forced through a short.

In quantity mode, the key handler in ShopScreen maps key codes 48 through 57 to the digits 0 to 9 with a switch, and any other key takes the default branch. The MIDP key constants KEY_NUM0 to KEY_NUM9 on Canvas have exactly those values. They are compile-time constants, so they work as switch labels and the mapping stays the same. I import Canvas and reference its constants rather than adding local named constants, because the platform already defines these names and the input field can share them. In InputField the same idea covers the digit range test, the keyChars index offset, and the pound and star exclusions (35 and 42).

Separately, the typed number is narrowed with a (short) cast when it is assigned to quantity. A large typed value could wrap silently there. I am dropping the cast so that quantity holds typedNumber as it is. That only compiles if quantity's declared type can hold typedNumber's type, so I need to check the field declaration and every use of quantity, such as price multiplication and drawing. A test should confirm that each digit key still yields its digit, that non-digit keys still take the default path, and that a multi-digit quantity keeps its full value.